The view-binding classes do their recursive child lookup through two different helpers. Some go through a screen-level UI class in app.screens, and others use a separate viewutils helper. Binding code should depend on one shared lookup utility that is not tied to app screens, so the libraries stay consistent and decoupled.

Right now this week-days container binding treats its root as the weekDaysContainer LinearLayout. It finds weekDaysViewPager by calling UiComposables.findViewByIdRecursive from app.screens, and it breaks out of the missingId block when that returns null. Several sibling bindings do the same lookup through viewutils.ViewFinder instead. Because the call goes through app.screens, a low-level binding class depends on screen code, and there are two lookup entry points that probably behave the same. I am standardizing every binding on bindingutil.ViewFinder rather than keeping UiComposables. A binding should not depend on UI screen classes, and ViewFinder is already the name several of the other bindings call.

The edit here is only an import change and a call-site change. The null check and the break to missingId stay as they are. I need to confirm that bindingutil.ViewFinder.findViewByIdRecursive keeps the same generic return, because this call site assigns to ViewPager without a cast, and that it searches the same way, including whether the root itself is matched. All the other bindings that import from app.screens or viewutils get updated together. A test should inflate the layout and check that bind resolves weekDaysViewPager, and that it reports the missing id when the pager is absent.